The statistics screen that shows call and SMS totals as a pie chart is hard to follow because its main pieces have misleading names. The background job is named as if it moved messages, but it only reads stored per-contact totals and ranks the top three contacts. The method that fills the views suggests it fetches call logs, but it only formats results. The photo lookup sounds like a yes/no check, but it returns nothing and loads a picture. The names, and the comments that mention them, should say what each piece does, and the screen should behave exactly as it does now.

Right now the activity starts an inner AsyncTask named MoveAllMessages from onCreate and again when case 121 is handled, which re-runs the analysis. Its class comment says it reads the stored per-contact call and SMS totals, sums them up and works out the three most active contacts. Nothing in it moves messages. When it finishes, onPostExecute dismisses the progress dialog and sends UPDATE_UI to mHandler, even after a run that returned false. The handler then calls fetchCallLogs. That method fetches nothing. It turns mIstCall and the last call time into text, or "NA" when no time was found, fills in the totals and ranks, and builds the chart. The ranking code calls contactExists for each of the three top numbers. Despite the name, that method returns void. It sets mContactImage to null and then tries to load a photo for the number.

So the problem is only naming. Each of these names describes something the code does not do, and anyone reading the handler or the rank code is misled. I'm renaming the task to AnalyzeTask, fetchCallLogs to showAnalysis, and contactExists to loadContactPhoto. Each new name says what the thing does: one runs the analysis in the background, one shows its results, and one loads a contact photo into a field.

The code does suggest a bigger change for the photo lookup. The rank comment warns that the method leaves its result in mContactImage, so each rank has to read the field right after its own lookup, and the order of steps matters. Returning the Bitmap directly would remove that coupling. I'm not doing that here. It changes behaviour and the shape of three call sites, and I want this to be a pure rename that can be checked at a glance. A clearer name at least stops readers from expecting a boolean. Any later restructuring can happen on its own.

Along with the declarations I need to update every call site. There are the two places that construct the task, the handler's UPDATE_UI case, and the three per-rank photo lookups. Comments that name the old identifiers need updating too: the class-level description of where the figures come from, the note beside the totals computation, the onPostExecute comment about reaching the views through mHandler, and the comment on the rank section. The note in onCreate about the task starting before the chart is configured stays accurate. Both the inner class and the photo method are public, so before committing I still need to search the project for any other references. I expect there are none, but a public method on an activity could in principle be reached from elsewhere.

There are few edge cases because no logic changes. The task's constructor still takes an Activity, shows the dialog and clears state on the UI thread. The false-result path still posts UPDATE_UI. The photo method still skips null and empty numbers, and numbers accepted by Utils.isValidPhoneNumber, in the same way as before. The one risk is a missed reference, and the compiler will catch that for code. Stale comments are the part I have to check by hand.

A test should confirm that behaviour is unchanged rather than test the names. Opening the screen should still start the analysis and end with the chart and top-three ranks populated through the handler. Triggering case 121 should run it again and refresh the same views. For a rank whose number has a contact photo, the photo should show and the initial should be hidden. Without a photo, the initial should show over a colour when the name is longer than one character.